The "more" menu in the live room has several entries that nothing checks: the points mall, recharge, share, opening a guard, and, on the anchor's own screen, the PK rank list. If one of them broke or pointed at the wrong page, nobody would find out until a user did. I want the room's behaviour pinned down. A viewer's menu should open the right page for each entry, and the guard page should be for this room's anchor. The anchor's menu should offer the PK rankings.

The features test class already covers parts of the room, such as the guard switch, using helpers like goLive, enter, ownRoom, id and token, and TestServer for the backend. The more menu has no coverage. On a viewer's screen, tapping moreLayout shows a dialog. itemLayout3, itemLayout4 and itemLayout8 launch a NaviActivity that hosts a single fragment. itemLayout1 loads the guard page into a MyWebView inside the same dialog. The anchor's dialog instead has llRankingList, which opens a web page with the PK rankings.

The three entries that leave the room behave alike, so I loop over pairs of item and expected page rather than writing three near-identical blocks. For the mall and share entries, the thing to check is the url argument on the hosted fragment, compared against Url.pointsMall and Url.shareUrl. Recharge has no url and is identified by its fragment class, ChargeFra, so I use null for it in the table. I follow the launched activity with TestServer.follow, take supportFragmentManager.fragments.single(), and finish the host before the next round so that each follow lands on a fresh activity.

One thing to watch is that moreLayout accepts only one tap per 600 ms. Before each reopen on the same room I sleep 650 ms, otherwise the tap is swallowed and getLatestDialog returns a stale menu. The guard and rank pages load into a web view, so I can't read the URL immediately. I await the shadow web view's lastLoadedUrl becoming non-null, then compare it exactly. For the guard page that is Url.guardOpen with "?anchorId=" and the anchor's id, which pins down that the page is for this room's anchor and not for the viewer. For the rankings it is Url.pkRankList.

The anchor's menu comes from a separate ownRoom with its own numbers, so the viewer and the anchor roles don't share a screen. That room is freshly opened, so it needs no debounce wait. The test needs imports for NaviActivity, ChargeFra, Url and MyWebView. Apart from those imports, nothing in this file beyond the new test changes.